The setting row that pairs an option with an on/off switch is typed against the plain setting option item, not the option-with-switch item that it actually displays. Its setter, its variable binding and its click and checked-change handlers all take the general type, while the shared switch-item binding base has no typed option field. The switch row should be bound, stored and handed to the presenter as an option-with-switch item throughout, so its switch state and callbacks line up with the data it shows.

Right now SettingOptionBinding reads this.option into a SettingOptionItem local in onClick, in onCheckedChanged and in executeBindings. It casts the bound variable to SettingOptionItem when the variable id is 66, and setOption takes a SettingOptionItem. The base class SwitchItemBinding holds a generic SettingItemData settingData field and no option field. So the switch row's data is handled as the plain item type, even though it is passed to onClickSettingOptionWithSwitch along with the switch button.

I want the base class to declare a public SettingOptionWithSwitchItem option next to presenter. Then every use in SettingOptionBinding narrows to that type: the setter, the cast in the variable-setting path, and the three locals. I am keeping the subclass's behaviour the same. The presenter null check, passing a possibly null option, the return false for any id other than 66, and setting dirty bit 16 in setOption all stay as they are. The other choice is to keep the base type and downcast at each call site, but that only moves the mismatch around. SettingOptionBadgeBinding still needs the plain type, so it gets its own presenter and a SettingOptionItem settingOption field, since it no longer shares a generic field.

The ISettingPresenter signatures probably need to accept SettingOptionWithSwitchItem, and any layout or adapter that binds a plain item to variable 66 would then cause a ClassCastException. Those places still need a look. A test should bind a switch option, toggle it and check that the presenter receives the same instance and the switch button. It should also check that a null option still reaches the presenter, and that binding a badge row is unaffected.